The compose lambda class no longer builds against the rest of the project. Several types it uses have been reshaped elsewhere: the service-status delta hierarchy, the subcategory delta's name field, the header object captured for the section footer, and the grid scope used by the reviews grid. This file still uses the old names and shapes. It should follow the current types so the project compiles again. Rendered output must not change: a count change shows the fixed signed-delta label, no change shows nothing before the bracketed count, and a subcategory change shows its subcategory's name.

At present the service status row rendering reads `data.delta` as a plain `Delta`. An `instanceof SignedDelta` check picks the branch that loads `StringResources.signedDeltaLabel`. The subcategory branch casts to `SubCategoryDelta` and reads `.category.name`. Elsewhere the row type now declares its `delta` field as `SignedDelta`, described as "a count, a subcategory or none". So `SignedDelta` has become the common base, and the count case is its own subtype, `CountDelta`. Against that model the old check is wrong in meaning as well as in name. Every row's delta is now a `SignedDelta`, so the first branch would catch no-change and subcategory rows too and label them all with the fixed string.

My fix is to type the local as `SignedDelta` and test `instanceof CountDelta` for the fixed-label branch. I keep the replace-group keys, 1973057159 and 1973062525, unchanged, so the composition structure stays as it is. The subcategory branch reads `subCategory.name`, because that field was renamed on `SubCategoryDelta`. I could widen the local back to some looser type to get fewer compile errors, but that would hide the new hierarchy and leave the branch order guessing. The branch that handles the no-change case sits between these two. I still need to check that its type test and the fall-through that throws for unknown subtypes still fit the new hierarchy.

The other edits are plain type moves. `renderSectionFooter` captures an object that is now a `NavigationAction`, where it used to be `HeaderData`. I keep the variable name for now, though it reads oddly. `renderReviewsGrid` receives its scope as `H.i` where it used to take `GridScope`. The name is unclear, but it is what the grid API now hands in. I import the class and also write the cast fully qualified, so it is clear which type this is. The imports change to match, and `NoDelta` and `SignedDelta` stay imported.

One edge case is the existing comment above the branch. It still says "SignedDelta uses a fixed string resource" and talks about "Delta subtype". It needs rewording so it names the count subtype; otherwise it misleads the next reader. The worked example stays valid: a `NoDelta` with count 5 still yields " (5)", with a leading space, because the amount is empty. Other files that build these rows or pattern-match on deltas, such as the filter navigation that casts to `SubCategoryDelta`, probably need the same renames and should get a look.

A test should render one row for each subtype. A count delta should give the signed label. A `NoDelta` with count 5 should give exactly " (5)". A subcategory delta should give its subcategory's name, followed by the bracketed count. A further case should check that an unknown `SignedDelta` subtype still throws instead of quietly showing the label.